The upload-preparation code that reads form data from the local SQLite database and builds the JSON payload is hard to follow because its local variable names are misleading or meaningless. Examples are `str` for a column name, `disc` for an area value, `file7` and `path123` for an image file and path, `gpxfile` for a generic output file, `points` for a translation or label string, and a typo'd `photo_descriptio` query. Please give these locals names that say what they hold, so the code is easier to read and review. The payload, queries and logging must stay exactly as they are.

The class builds a JSON payload from a form's rows and reads translations and labels from SQLite. Along the way it uses locals whose names do not describe their contents. In the main row loop, `str` holds `cursor.getColumnName(i)` and drives the check on "type" and the skip on "fin_year" and "area_without_Treatment". Inside the surface and ground branches, `disc` holds the value of the `area_without_Treatment` column, which the surface branch splits on "delimit" into the area and the village area. The image loader uses `file7` and `path123` for the file built from the stored URI and its absolute path. `getStringdata` and `getOriginalLabel` both put their result in `points`, although one holds a translation and the other a label name. The file writer calls its file `gpxfile`, and the photo query string is `photo_descriptio`, missing its last letter.

The only real problem is readability. A reader sees `points` and expects coordinates, or sees `disc` and expects a description. So the fix is purely a rename: `columnName`, `area`, `file`, `path`, `translation`, `label` and `photo_description`. I'm deliberately not restructuring anything else, even though the code suggests it. The two lookup methods are near-duplicates, the column name is fetched twice in the else branch, and the error paths are loose. Merging or tightening those would change control flow and mix behaviour changes into a change that should be trivially reviewable. That can be a separate piece of work.

Several string literals must stay untouched: the "points" prefix in the `System.out.println` calls, and the SQL column names "translation" and "labelname". Renaming the variables to `translation` or `label` does not change what is printed or queried. The logs keep the "points" text, and I'm accepting that here rather than touching output in a naming-only change. The same goes for the "images" key and the table name in the photo query, which keep their exact text.

The risk with renames is collision or shadowing. I need to check that no other local named `file` or `path` already exists in the image-loading method's scope. I also need to check that `columnName` is not already declared in either of the two loops where `str` becomes `columnName`. `area` is declared separately inside each if/else branch, so those two declarations don't clash with each other. I still need to confirm that nothing in the enclosing scope is already called `area`. Every use of `photo_descriptio` has to change together: its declaration and the later `getimages(mainContext, photo_descriptio)` call. A missed site would fail to compile, which is at least loud.

Nothing outside these methods refers to locals, so no other files need changing. None of the method signatures, including `getStringdata` and `getOriginalLabel`, change.

For testing, the point to pin down is that behaviour is identical. For a sample form containing a "surface" row, a "ground" row and a photo, the generated JSON should match what it was before. That means the same `area_without_Treatment` and `village_area` split, the same skipped columns, and the same images array. `getStringdata` and `getOriginalLabel` should return the same strings for a known `l_id`. They should also still return "" on a query error and the last matching row when several rows match. A clean compile plus one such payload comparison is enough.